The paging view-model subclasses disagree on how they parameterize the base class and what they call their "next key" and "first key" hooks. The rank list base even extends it raw with Object keys. Every pager should use one typed, consistently named contract, so key mistakes show up at compile time.

Today RankListViewModel extends PagingViewModel raw. Its nextKey and initialKey traffic in Object, and nextKey has to cast the key to Integer before calling computeTotal. Meanwhile the other loaders declare the base as PagingViewModel<Integer, Item> and implement hooks under a spread of names: nextPageKey/defaultPageKey, nextStart/initialOffset, nextOffset/zeroKey, computeNextOffset/initialOffset. Some of those carry no @Override, so they probably are not overriding anything at all. I want every subclass on one item-first, key-second parameterization with nextKey and initialKey. I am not adding another adapter layer on top.

For the rank list I am typing it as PagingViewModel<BaseData, Integer>, so both hooks return Integer and nextKey takes an Integer key. Behaviour stays the same: the initial key is still getStartIndex(), and the next key is still computeTotal(start, list). The Integer cast becomes redundant but harmless, and the list parameter stays raw for now. Concrete rank subclasses and any remaining loaders probably need a look to confirm that they compile against the new signatures. A test should check that the first key equals getStartIndex() and that each following key equals computeTotal for the loaded page.